While a video call is waiting to connect, the waiting dots keep cycling forever, even when there are no wait tips to show. When no tips are configured, the dots should stop at a single dot. When tips exist, they should rotate on a six-second rhythm only until none are left, after which the dots should stop too, instead of animating for no reason.

Today VideoCallViewModel's dot animation in getWaitTips seems to run on its own timer on the computation scheduler. It is not tied to whether tips exist. The existing test states this outright: without tips it expects the value to reach "..." and then wrap back to ".". The tips in getCurrentWaitTips probably come from the base JSON info file on another stream, so nothing stops the dots when the tip list is empty or used up. I plan to drive the dots from the tip sequence itself. With no tips, it emits a single "." and stops. With tips, the dots advance between tips and reset when the next one appears. After the last tip, they stay at ".". Keeping a separate endless interval and filtering it would leave a timer running for nothing.

The test should pin down these cases. Without tips, the value is "." after two ticks and still "." after two more. With the one tip "Say hello", the dots reach ".." one tick after the tip shows. About six ticks later, with no tips left, the value is back at "." and stays there. The test should also keep the trampoline IO scheduler so the file read happens synchronously.